The screen tests fail depending on the time of day they run. After Isya the app shows tomorrow's schedule, but the tests only expect today's Subuh time and the "JADWAL HARI INI" heading. On the last day of a month, tomorrow's times come from the next month's data, so that case has to work too. The tests should pass at any hour. They should accept either today's or tomorrow's Subuh time and either today's or tomorrow's schedule heading, while still checking that the real server times and the city name appear on screen.

Right now `serverTime` fetches the schedule for `YearMonth.now()` and returns the requested prayer time for the entry whose `tanggal` matches `LocalDate.now()`. If no entry matches, it throws an AssertionError. `serverTimeQuietly` wraps it so it can be called inside the lambda passed to `waitFor`. The portrait/landscape test and the refresh test both wait until the screen's texts contain that single string. The landscape part also asserts the "JADWAL HARI INI" heading.

The problem is the screen, not the data. Once Isya has passed, the app switches to tomorrow's schedule, so today's Subuh time never appears. The `waitFor` then spins until it gives up, or the heading assertion fails. Whether the tests pass depends on the hour they run, which makes them flaky.

I could freeze the clock, but the tests call `LocalDate.now()` directly and the app presumably reads the real clock too, so pinning time would mean touching production code. The smaller fix is to let the tests accept both states. I'll replace `serverTime` with `serverTimes`, which returns a list holding the prayer time for today and for tomorrow. The waits become "any displayed text is contained in that list", and the heading check becomes "JADWAL HARI INI" or "JADWAL BESOK". The city-name check stays strict, and the times must still match the server exactly, so the tests lose little strength. Because the list is computed once, before the lambda, the checked-exception wrapper is no longer needed and `serverTimeQuietly` can go. In the refresh test I'll also reuse the same list for the final assertion instead of fetching again.

The month boundary is the main edge case. Tomorrow can fall in the next month, so each date must query its own `YearMonth.from(date)` rather than the current month. This means two requests per call, one for each date, even when both fall in the same month. That costs a little but keeps the code simple. I'm also dropping the "no day" assertion. If neither date is found, the list comes back empty and `waitFor` will time out, which still fails, though with a less direct message. That seems acceptable for a test helper. I'll need `ArrayList` imported alongside the existing `List`.

There is a small loss of precision. Matching any displayed text against either time could in principle pass if today's and tomorrow's Subuh coincide, or if some other label happens to equal one of the times. Subuh drifts by at most a minute or so per day, so equal times just mean the screen is correct either way. The city and heading assertions keep the test anchored to the right screen. I'm not checking which of the two states is showing against the actual clock, which would be stricter but reintroduces a race near Isya.

No production code changes. I should probably check whether other tests in this class also assume today's schedule and have the same hour dependence, but I'll leave them for now. The two tests touched here are the ones reading server times.

What the tests should pin down: at any hour, the displayed Subuh equals the server's value for whichever day the screen is showing. Landscape keeps the city name and shows one of the two schedule headings alongside the refresh control. A refresh recreates both monthly cache files and still shows a server-matching Subuh time.